The TrackingEvent class does not build with a standard Java compiler. Several constructors assign the kind field, and the "open cover" constructor also runs its null checks, before calling the superclass constructor, which the language does not allow. The constructors also write parameters under key field names that do not match the ones the class actually inherits. I want every constructor to compile and produce the same params map as intended: the same keys, the same values, the same handling of null section, contentType and query, and the same kind codes.

Right now each TrackingEvent constructor sets kind, and the kind 22 constructor also calls getClass() on storyTextId and place, before invoking super(...). A standard compiler rejects anything before an explicit super call, so the class cannot build. The params.put calls also use names like storyIdKey, storyTextIdKey, placeKey, contentTypeKey, queryKey, sourceKey, providerKey and errorKey. Those names probably do not match the key fields that AnalyticsEvent3 exposes. The inherited key fields look to be called storyId, storyTextId, place, contentType, query, source, authType and error, which I still need to confirm in the superclass.

The fix is to make super(...) the first statement everywhere and then assign kind. In the kind 22 constructor the null checks move after super as well. That changes one detail: the superclass constructor now runs before a null storyTextId or place is rejected. The caller still gets a NullPointerException and no usable object, so I only drop the Javadoc claim that the checks run before super. I considered a static helper that checks the arguments inside the super argument list, but the super arguments here do not involve those values, and running the superclass constructor first is harmless.

For the key names, several inherited fields share a name with a constructor parameter (storyId, storyTextId, place, contentType, query, error). Inside those constructors the bare name means the parameter, so the key has to be written as this.storyId, this.place, this.error and so on. Otherwise the map would get the value as its own key. source and authType have no clashing parameter, so they can stay bare. The provider value goes under authType.

A test should build each constructor and check kind (22, 0, 28, 2, 3, or the value passed in) and the exact params entries. For kind 22 that means a null section stored as "", and null contentType and query leaving no entry. It should also check that a null storyTextId or place throws NullPointerException, and that the single-argument provider constructor writes "banner" under the source key. Other callers that used the old key names probably need a look too.